On the purchases filter screen, the close (X) button behaves like an apply button. It saves every checked status, location and dealership, stores the chosen sort in the preference, tells the post-sale screen to apply filters and navigates up. Users expect closing to back out without committing half-made choices. Applying should stay a deliberate action. The screen's view wiring also needs to run through the shared setup helper that already handles the apply and clear actions. Today that helper reads view-model data the fragment does not expose, so the two can drift apart.

Right now onCreateView restores sortRadioValue from purchasesFilterViewModel and then calls the fragment's own setupViews. The close button's listener calls closeOverlay. That method reads the sorted selection from each of the eight checkbox adapters and pushes it into purchasesViewModel. It then sets the sort on both view models, writes the sort name under PURCHASES_SORT in preferences, calls setApplyFilters(true) and navigates up. So dismissing the overlay silently commits everything, which is the complaint.

PurchasesFilterSetupViews already owns the apply path and a closeFilters method. That method is commented as leaving without applying the current selections. It is private, though, and it calls setFiltersChanged(false). The rest of the helper reads fragment.sharedViewModel.userData and pickupLocations, with a PickupLocationsState type, but the fragment's real sources are auctionProfileViewModel.userInfo and vlcSites. The cause is that the fragment and the helper each have their own close logic, and the fragment's version wins. I want one place that decides what closing means, and that place is the helper.

I could instead keep closeOverlay and just remove the commit calls. That would leave two setup paths and keep the helper unusable, because it can't reach the fragment's binding, view models or refresh methods. So I route onCreateView through PurchasesFilterSetupViews(this).setupViews(). I point the close button at the helper's closeFilters, which I make public and change to setApplyFilters(false). I delete closeOverlay, and the findNavController import goes with it. The helper needs the binding, the three view models, sortRadioValue, preferences, the sort-listener, tint and sync functions, and every bind/update/refresh trio for the eight categories. I widen those from private to internal rather than passing a pile of lambdas. The helper lives in the same package, and internal keeps them inside the module. setVisibleIfNotEmpty moves into a companion function so the helper can call it on any TextView. The fragment keeps a thin extension that delegates to it, and the rule stays the same: blank text means GONE.

In the helper I switch the user lookup to auctionProfileViewModel.userInfo and the location lookup to vlcSites and its sites list. That matches what bindDealershipRecycler and bindPurchaseLocationRecycler already snapshot. The location adapter cast becomes the Site type. The sort container listener goes through PurchasesClickListener3 with type 1, and that case has to call the helper's static toggleSortBy. Case 0 there should also construct the helper and call closeFilters, so both close paths agree.

For edge cases: a fresh helper is built per close click, so it must not hold state beyond the fragment reference. With no user, no dealers or no vlcSites, the dealership and location sections stay disabled, as the helper's comments describe. The binding is still null before onCreateView, so anything reached through binding?.apply stays a no-op. I still need to check the rest of closeFilters to confirm it navigates up and does nothing else, because the fragment no longer does that itself.

A test should open the filter, change several checkboxes and the sort, then press close. It should check that purchasesViewModel's filter getters and getSortByValue are unchanged, that the preference is not rewritten, and that setApplyFilters received false. A second test should use the apply action and check that the selections and the sort are committed and the apply flag is true. A third should check that a blank summary TextView ends up GONE.